The crossfade-zoom video task, and its zoom-in and zoom-out siblings, are hard to read. The constructor names its File and String parameters in a way that seems not to match what the shared audio-merging base class does with them: the third parameter is called a temp video where it looks like the audio file belongs. The filter-building code also uses cryptic one-letter locals. The names should say what each value means so that readers and callers are not misled. Behaviour and generated ffmpeg filters should stay exactly the same.

Today the CrossfadeZoomVideoTask constructor takes (activity, imageFiles, tempVideo, videoSize, audioFile) and forwards them in that order to AudioMergingTask. Given how the subclasses are used, the base class probably treats the third argument as the audio input, the fourth as the size and the fifth as the output. So the subclass names look wrong, and anyone reading a call site would pass files in the wrong slots. I still need to confirm the base constructor's parameter meanings. My plan is to rename the subclass parameters to audioFile, size and outputFile and keep their positions. The super call then passes the same arguments in the same order, and no caller has to change. Reordering the parameters would ripple into every call site for no gain.

In the filter builder, the locals s and x hide their meaning. x is the zoompan frame count, 125, which the comments tie to 5 s at the default 25 fps, so I am naming it frames. s only caches getSecondsPerSlide() for one append, so I am inlining the call. I assume the method returns the same value on every call and does no work with side effects; I should verify that. The fade st=4/d=1 values and the sizeSuffix portrait check stay as they are.

ZoomInVideoTask and ZoomOutVideoTask have the same constructor naming and the same s/x pattern, so they get the identical treatment to stay consistent. A test should construct each task with a fixed Random, or with one zoom expression, and assert that the filter string is byte-for-byte the same as before, for both portrait and landscape sizes. It should also check that the base class still receives the audio, size and output in their original positions.